The six lottery results screens (UK49s, EuroJackpot, Toto, EuroMillions, Set For Life and Thunderball) pick their layout, ad frame, Done button and mode switch by raw integer resource ids. Those numbers come from the generated resource table and change whenever resources are added, removed or renamed, so a routine resource edit can silently load the wrong screen or hand back a null view and crash. The screens should refer to these resources by their names, so they keep working across resource changes and a reader can tell what each lookup is for.

Each results handler in ResultsClickListener runs the same sequence. It calls maybeShowInterstitial and leaveScreen, then calls setContentView with a bare integer such as 2131427379. It builds arrays of TextView and LotteryResult sized to the game, and creates a BannerView. Then it looks up a FrameLayout with another bare integer, casting the result, posts a DelayedPlayRunnable into the frame, and looks up a Button and a Switch the same way. Nothing in those numbers says which layout or widget they mean. They are only valid for one exact build of the generated resource table.

That dependency is the real problem. aapt gives resource ids out in order, so adding a single layout or view id anywhere in the project can shift these values. When that happens, setContentView(2131427379) may inflate another screen, and findViewById(2131233296) may return null or a view of the wrong type. The ClassCastException or NullPointerException would then appear at runtime on a screen unrelated to the edit. Using the symbolic constants from the app's R class lets the build resolve the right values every time. It also documents each lookup, for example that one layout is results_uk49s and a given button is ukr_doneButton.

I plan to import com.test.ken.euromillionslottolucktriallotterymachine.R and swap the layout and the three control lookups in all six handlers. The names follow a per-game prefix: ukr_, ejr_, totor_, emr_, sflr_ and tbr_. Before relying on them, I still need to confirm that each name in the generated R maps to the same value as the literal it replaces. That way behaviour does not change for the current resource set. Since I am editing these lines anyway, I will also drop the explicit casts and let the generic findViewById infer the type. This probably needs a compile SDK of 26 or higher, which I should check in the build configuration before relying on it.

I am deliberately leaving the long runs of numberViews and percentViews lookups as literals for now. The comment above them warns that the array index is the on-screen rank and that the ids do not rise with the index. Every pairing has to be kept exactly, and there are roughly fifty per screen across six screens. Converting them means checking each id against its name one at a time. That deserves separate, careful work, not being folded into this pass. The controls I am converting are the ones that fail most visibly and are easiest to verify.

Some things stay as they are. setContentView still comes before any findViewById, as the existing comments require. The DelayedPlayRunnable index for each game keeps its current value: 17, 18, 19, 14, 15 and 16. The interstitial call, leaveScreen and the array sizes of 49, 50, 47 and 39 are also untouched. The remaining literal ids in each handler only stay correct while the resource table keeps the values they rely on.

A test should open each of the six results screens and check several things. The expected layout must be inflated. The Done button and mode switch must be found, non-null and of the right type. The banner must end up in the ad frame. Pressing Done and toggling the switch should behave as before, which pins down that each named id points at the same widget as the old number.